StockTypeCondensed and StockTypeId sit in the networking package, yet they are domain types. The stock overview binding, the stock details screens, the dialogs and the stock repository all import them from there. That ties UI and domain code to the networking layer. These enums should belong with the app's other domain entities. The stock overview binding should keep accepting the stock type under variable id 35 and behave as it does now.

At present FragmentStockOverviewBindingImpl imports com.welmebex.android.networking.StockTypeCondensed. Its setVariable casts the value passed for id 35 to that type. setStockType also takes the networking type, stores it in mStockType and sets dirty flag 0x8000. The landscape binding, the gainer/loser item binding and several fragments and dialogs do the same. The repository imports do too, and the item binding compares against StockTypeCondensed.FUND. Once the enums move to com.welmebex.android.entities, every fully qualified use must follow. Here that means the import, the cast in setVariable and the setStockType signature.

I am updating the qualified names rather than leaving a typealias in networking. An alias would leave callers still tied to the package I'm trying to separate from. Generated-style binding code spells the full package inline, so each occurrence needs editing, not just the import. The variable ids (35, 18, 42) and the dirty-flag logic stay the same. Since setVariable casts blindly, a value of the old type would fail at runtime, so every caller must move together. The base binding class and the fragment that call setStockType probably need a look. A test should set id 35 with an entities StockTypeCondensed value and check that setVariable returns true.